The server address is hard-coded in several places: the HTTP client's base URL, the login links, the access-log endpoint and the notice pages. Some places use one host and some use another. The app needs to be pointed at a different server, such as a local stub for tests, by changing one build setting instead of editing literals across the code.

Right now `HttpUtils.init` builds Retrofit on a literal base URL ending in `ywhjzb/`. Other files repeat the same kind of literal, and the access-log endpoint and the notice page in `WebViewViewModel` use a different host from the rest. I will read the server from a build-config value, `BuildConfig.SERVER`, which ends in a slash, and append the path segments to it. The base URL becomes `SERVER` plus `ywhjzb/`. Keeping the path suffix in code leaves the resource path, `ywhjzb_resources/`, still reachable from the same root. A test host can then start a stub server on the port taken from that setting, and every call lands there.

Since I am touching this file, I also want it to compile against the current APIs. The logging interceptor's level becomes a property assignment. The device id comes from `BaseApplication.getImei()` and no longer from a field, and `LoginBean` gets the same change. Other call sites also need the import and the literal swapped, and I should check for any remaining hard-coded hosts. A test should start the stub on the configured port and confirm that the login requests reach it with the common headers.